On devices whose default locale is Turkish, and in similar locales, `getAccountState()` can throw instead of returning the user's state. State strings containing "i" uppercase to a dotted capital I, so the enum lookup fails. The state lookup should give the same result whatever the device locale is.

`getAccountState()` returns `RaveUserState.NONE` when the stored state is null. Otherwise it calls `RaveUserState.valueOf(user.getState().toUpperCase())`. The no-argument `toUpperCase()` uses the JVM default locale. Under Turkish or Azerbaijani, a lowercase "i" becomes "İ" rather than "I", so any state name containing that letter no longer matches its constant, and `valueOf` throws `IllegalArgumentException`. The lookup is meant to match a fixed identifier, not to present text to the user, so the conversion should be locale-neutral.

The smallest fix is to pass `Locale.ROOT` to `toUpperCase` and import `java.util.Locale`. I'm not wrapping the call in a try/catch or swapping it for a lenient loop over the enum values. Either would hide genuinely unknown states, and this call site should behave exactly as it does today in English locales. Other `toUpperCase`/`toLowerCase` calls in the project probably deserve the same check. A test should set the default locale to `tr-TR`, feed a lowercase state containing "i", assert that the matching enum comes back, and then restore the default locale.